Heap analysis sometimes never runs after a dump. If the app comes to the foreground while a freshly written hprof is being handed off, the pending analysis can be missed and sits until some later foreground event, which may never come. Separately, the per-version analysis limit lets one more analysis through than `config.maxTimes` allows. Analysis should reliably run, either immediately or on the next foreground, and the configured maximum should be the real cap. The startup-monitor bypass should keep working as before.

After the dump, the worker thread sleeps, reads the plain `foreground` field and either calls `analyzeHprof` right away or stores a `foregroundCallback` to run on the next `onForeground`. `onForeground` just sets `foreground = true` and then continues, probably running the stored callback further down. Nothing orders these steps. The worker can read `foreground` as false, `onForeground` can then set the flag and find no callback, and only then does the worker store one. That callback waits for a later foreground transition. The limit check uses `analysisTimes > config.maxTimes`, so the run where the count equals the maximum still proceeds. It needs to be `>=`. The `isStartupMonitorOn()` bypass stays as it is.

I'll make the flag write in `onForeground` and the worker's read-then-store-callback one atomic step by synchronizing both on the manager instance (`HeapAnalysisManager.this` from the inner runnable). Whichever side takes the lock first decides the outcome. If `onForeground` goes first, the worker sees true and analyzes now. If the worker goes first, the callback is already stored when `onForeground` reads it afterwards, provided that read comes after its synchronized block, which I still need to confirm. I'll keep `analyzeHprof` out of the lock by capturing the decision in a local `analyzeNow`. Holding the monitor through a long analysis would block `onForeground` on the main thread. Marking the field volatile alone wouldn't close the check-then-act gap. Wherever `foreground` is set back to false should probably take the same lock; that needs a look.

Tests should check that with `maxTimes` N exactly N analyses happen, and that the startup monitor still bypasses the limit. They should also force `onForeground` to land between the worker's flag read and its callback store, and check that analysis runs exactly once.